Annotation type checks use bare integers such as 1, 18 and 21, with comments explaining what each one means. This makes the code hard to read and easy to get wrong. Each annotation type should be referred to by a readable name, so that comparisons state their intent and stay in sync with the type's definition.

PdfTextAnnot sets its type field to 1 in its constructor and returns 1 from getType(int). PdfAnnotList compares annot.getType() against 21 for widgets, 1 for text annots and 18 for ink annots, and relies on comments to explain them. Nothing ties these literals together, so a typo or a renumbering would slip through quietly. I'll define named type values on PdfAnnot (STICKY_NOTE, PENCIL, WIDGET and probably the others) and use them in both places. A local constant in each subclass would spread the definitions around again, so I'd rather keep them in the base class.

The numeric values must stay the same: STICKY_NOTE has to equal 1, PENCIL 18 and WIDGET 21, because types may also be mapped back through getSubtype or stored somewhere. Other annotation subclasses probably carry similar literals and need the same treatment. A test should check that a /Text annotation still reports the same type and that widget iteration in PdfAnnotList still yields the same annotations.